The gift panel no longer builds against the rest of the live room code. The revenue gift SDK now exposes readable types such as GiftInfo, and the gift adapter and gift core already use them. The route keys, statistics reporting, dialog helper, toast utility and login-uid lookup have also moved or been renamed. The panel should compile and work on those current APIs. Gift selection, sending, the self-gift check, the recharge prompt and the 11601 click events should all behave as before. That keeps the panel consistent with its adapter and core, and keeps it shippable.

The panel still speaks the old vocabulary. The gift type is imported as a bare `h` from the SDK's `gift.a` package, and the selection log reads the gift name through a field called `b`. The self-gift guard compares against `tv.belreria.auth.service.a_2.c()`, and it is unclear from the name alone what that returns. Click tracking goes through `Analytics.StatisticsReporter.report`. The recharge prompt is built with `DialogBuilder`, the toast comes from `com.brilano.book.ui.widget.ToastUtil`, and `RouteKeys` is imported from a `route` package. The gift adapter now declares `OnGiftSelectListener`, `setGifts` and its selected gift in terms of `GiftInfo`, and the gift core reports through `HiidoReporter2`. So this class is the piece that no longer lines up.

The fix is to retarget every reference to the current names, not to add an adapter layer. `GiftInfo` replaces `h` in the select listener, `setGiftData` and `sendGift`, and the name is read from `giftItem.name`. The three click reports become `HiidoReporter2.INSTANCE.reportEvent`, with the same "11601" page id and the same "0020", "0018" and "0019" event ids, so the tracked events keep their identity. The self-gift comparison uses `AuthService.getLoginUid()`. It is equivalent only if that returns the logged-in uid the old call returned, and I need to confirm that before relying on it. The recharge prompt uses `DialogManager` with the same `showConfirmDialog` arguments: title, message, cancel text, confirm text, the cancelable flag, the null cancel listener and the confirm listener. That keeps cancel as a plain close. `ToastUtil` is imported from `tv.athena.util.toast`, and the toast calls keep their text. `RouteKeys` moves to the `router` package.

I could wrap `GiftInfo` back into a local alias, or keep a small shim that still exposes `b`. Either would leave the panel out of step with the adapter and the core, which have already moved, and it would keep an unclear field name alive. A straight rename at every use site is smaller and matches the neighbouring classes.

The presenter is created with `lifecycle.getRoomContext()`. I am changing it to pass `lifecycle` itself, which probably means `GiftPresenter`'s constructor now takes the `RoomLifecycle`, and I need to check that. The comment above the call no longer holds as written: `lifecycle` is passed, not dereferenced, when the presenter is created. If the presenter now keeps the lifecycle instead of reading the context right away, a null lifecycle might fail later rather than at construction. The factory methods still need to set it immediately after construction.

Edge cases stay where they were. `sendGift` still returns early with the "请选择要赠送的礼物" toast when no gift is selected. When the single target's uid equals the login uid, it shows "不能给自己送礼" and returns before sending or hiding the dialog, so the panel stays open. The null checks on `pagerAdapter` and `presenter` are unchanged. Other files must agree with these types, including the view interface that declares `setGiftData`, `GiftPresenter`, and whatever code still imports the old packages. All of them need a look.

A test should pin down several behaviours. Selecting a gift must log its `name`. `setGiftData` must pass a `GiftInfo` list through to the adapter. Sending with nothing selected must toast and not send. Sending to oneself must toast and leave the panel open. Each of the charge, amount and send clicks must report its event id under "11601". The insufficient-balance prompt must show the same texts, and only confirm should open recharge.